The game-details view no longer builds against the reorganised shared UI and time APIs. The frame event type has moved, the old timestamp clock is gone, and the overlay host and tinted-box helper in the layout utilities are now reached under other names. The view should compile against the current APIs and behave exactly as before. It should request nothing until a room is loaded, then refresh on a timer. The edit-room dialog should still open as an overlay, and rows for a disabled game type should still render dimmed.

Right now the view imports FrameEvent from app.render and the clock from app.time.Timestamp. Its onFrame handler reads Timestamp.now() and refreshes when a room is set and now is at least lastRefresh. According to the comment, the next request is scheduled 30000 ms later and the first frame always refreshes. The edit action builds an EditRoomDialog with an EditDialogCallback and hands it to Layouts.overlays.addOverlay. The details layout wraps the type name, status, games and players widgets in Layouts.alphaBox with a colour argument. That argument is -1 when type.enabled is true and -2130706433 otherwise, except for the outer wrapper around the name, which always gets -1.

None of these references exist any more under those names. Other views are being moved the same way. MapDownloadView and CoalitionPanel switch to graphics.FrameEvent, and MapDownloadView's Timestamp usages become app.time.Session. So this is a shared relocation, and this file only has to follow it: the FrameEvent import, Session.now() in place of Timestamp.now(), Layouts.debugOverlay for the overlay host, and Layouts.verticalScroll where alphaBox was called. I'd rather update the call sites directly than add a compatibility alias. An alias would leave two names for one type in a codebase that is otherwise converging on the new ones.

The refresh timing depends on Session.now() returning the same millisecond clock that Timestamp.now() did. If it doesn't, the 30000 ms interval and the "first frame always refreshes" behaviour would both drift. I want to confirm that before relying on it. The colour constants stay exactly as they are, so the enabled and disabled tints are unchanged as long as verticalScroll takes the same tint argument that alphaBox did. The name cell already nests two wrappers. After the rename both layers are verticalScroll, so I still need to check what verticalScroll does when nested, to be sure it only tints and adds no scrolling. I also need to confirm that debugOverlay is the overlay layer normal dialogs are meant to use, not only a debug one.

A test should pin down four things. With no room loaded, frames trigger no request. The first frame after load refreshes immediately. No further request goes out until the interval has passed. A disabled game type renders its rows with the dim tint while an enabled one uses full opacity. It should also check that invoking edit shows the EditRoomDialog in the overlay layer with its listener attached.